The splash request is still aimed at the pre-release backend. That means release builds fetch their splash position data from the staging service and not from production. The splash call needs to go to the production API host so live users get real splash content.

Inside the request-building method of SplashModel_, when the action equals "splash" and the instance is non-null, the URL is hardcoded to the pre-release host. It carries action=position, positionid=6, the app version and the device type, with ConstantConfig.BASE_QUERY appended. After that, the device fields from getAllFields are put into a form body. The host is the only thing wrong. The path, the query parameters, the BASE_QUERY suffix and the body fields all stay as they are.

One option is to pull the host from a shared config constant. This class already concatenates a hardcoded literal with BASE_QUERY, though, so the smallest consistent fix is to swap the host inside the literal. Other generated model classes probably have the same staging host baked in, and they still need a look, since only this file is changing. A test should check that the built Request for "splash" has the production host and still carries the original query string and BASE_QUERY.